The consent checks in the video analytics trackers (Welredor and Krux) and in the consent kit use bare TCF purpose numbers like 1, 3, 5, 7 and 9. A reader cannot tell which consent each number stands for without looking up the TCF spec, and a wrong digit would slip through review. We want these checks to name the purposes they mean, so that the consent rules are readable and easy to audit. The gating behaviour must not change.

Today the Welredor consent check returns true only when consentInfo is non-null, the map from tcfPurposesMap() holds true for keys 1, 3, 5, 7 and 9 (each wrapped in Util.getBoolean), and vendor 361 is consented. Krux does the same for 1 and 3, and the consent kit forces category 1 to true with `i == 1`. The logic is fine. The problem is that the numbers carry no meaning at the call sites. I mean to refer to named purposes declared on RTILabConsentInfo, TcfPurpose for the TCF ids and CategoryPurpose for the category ids. That gives INFORMATION_STORAGE, AD_PERSONALISATION, CONTENT_PERSONALISATION, AD_EVALUATION and AUDIENCE_INSIGHTS here, and STRICTLY_REQUIRED in the kit. I prefer this to a local comment or per-class private constants, because the values belong beside the consent model that every tracker reads.

The main risk is the map's key type. The kit fills a Map<Integer, Boolean>, and `i == CategoryPurpose.STRICTLY_REQUIRED` has to compile, so these constants should probably be plain int values whose boxed keys still match the Integer entries. If they were an enum, get() would quietly return null and Util.getBoolean would likely read that as false, turning every tracker off. Each constant must also equal the old literal exactly. I'll leave vendor 361 and the null handling as they are. A test should pass a consent map with each purpose present or missing and check that Welredor and Krux initialise only in the same cases as before.